Several classes, SettingsTreeNode among them, get Class objects for their own or sibling types through a cached static field filled by Class.forName with a hard-coded package-qualified string. That is verbose and easy to break: a rename or package move goes unnoticed by the compiler. These lookups should use ordinary compile-time class references, with the same behaviour.

In SettingsTreeNode, getUserObjectAsSettings and getUserObjectAsRepresentation each pass a Class to getUserObjectAs. Each Class comes from a lazily filled static field, settingsClass or representationClass. On first use, a package-private static loadClass helper fills the field by calling Class.forName on a string literal and turning ClassNotFoundException into NoClassDefFoundError. Settings and Representation are already imported and used in the casts, so the string lookup gains nothing. It only hides the dependency from the compiler and from refactoring tools.

I'll pass Settings.class and Representation.class directly and delete the two fields and loadClass. A class literal is resolved by the JVM and needs no caching. The method comments say a null result comes back when the user object is some other type, and nothing here changes that. The same pattern appears in SettingsStrings, UDAListBox and the Member*Event classes, and they get the same treatment. Since the fields and loadClass are package-private statics, I still need to check that nothing else in the package refers to them. A test should confirm that both getters return the object when the type matches and null when it does not.